Some tests are moving out of this Robolectric test class into more focused test classes. The class now has imports that nothing uses, which clutters it and raises unused-import warnings. I want it trimmed to what it really uses, with no change in what it tests.

The class currently imports android.app.Activity, org.robolectric.Robolectric, java.util.Collections and the static assertFalse. The tests that used them are probably the screen and order-detail tests that now live in their own classes. Those classes import assertFalse themselves, and ScreensTest also imports Activity and Robolectric, so the references go with them. Once the tests are gone, these four imports are dead. I'll drop just those four.

I'll keep the imports that the remaining tests still need: RuntimeEnvironment, ShadowAlertDialog, ArrayList, List, assertEquals, assertNull, assertTrue and shadowOf. Before removing anything, I still need to check the rest of the file for any leftover use of Activity, Robolectric, Collections or assertFalse. A stray use would make the class fail to compile. No new test is needed. The check is that the module compiles and the remaining tests in this class still run and pass as before.